Each test class has to remember to reset the app's static state by hand. The money and invest tests clear only `GlobalVariables`, while the account tests reset more. State can leak between tests and classes whenever a class forgets or resets too little. Every test should start from the same fresh-process state without per-class boilerplate.

Right now `MoneyJobsTest` and `InvestTestBase` call `GlobalVariables.clearAllGlobalVariables()` in their `@Before`, just after `AppHost.startServer()`. The account tests go through `Screens.freshProcess()` both before and after each test. That helper also blanks `Constants.isSaveUsername` and nulls the `CooperativeConfigure` singleton by reflection. So the money and invest tests reset less than the account tests. As the `Screens` comment notes, Robolectric keeps statics from test to test and class to class. Any class that forgets a reset, or resets only part of the state, inherits whatever the last test left behind.

I want one shared reset that every test passes through, so I can delete the per-class calls and the `freshProcess` helper. I still need to confirm where that shared hook runs and that it covers all three statics. `LoginTest` launches `LoginActivity` right after `Screens.freshProcess()` in `@Before`, so the reset must happen before that launch. A test should pin this down: set a global or a saved username in one test, then check that the next test, including one in another class, sees the defaults.